When switching between code files in the review panel, the enabled or disabled state of the mail controls can be wrong. It reflects the previous file's checkboxes when the new file's mail text is identical. Enablement should always match the newly shown file's checkbox states.

Today updateView calls enableOrDisableControlPanelWithMailArea first, before it loads the new file's code. That call runs while the problem, solved and sendMail checkboxes still hold the previous file's values. Afterwards the checkboxes are set from currentCodeFile, and mailArea.setText is relied on to fire the document listener, which writes the text back and recomputes enablement. Replacing text with identical text probably doesn't produce a change notification, though, for example when both files have empty mail content. In that case the only enablement computation is the stale one at the top.

I move the call to just after the three checkboxes are set and before setText. Enablement then always follows the current states, whether or not the listener fires. I keep the listener path, because it still handles edits the user types later. Running the computation twice when the text does change is harmless. A test should switch between two files that have identical mail content but different sendMail or solved flags, and assert that the mail controls' enabled state follows the second file.